The forms cache class no longer builds against the current shared code. The helper utilities, the registry, the string checks, the response and form-field models and the element-key models it calls have all been renamed, and the store contract it implements now also asks it to take part in caller-driven database transactions. Nothing is meant to change in how forms, checklists, links, images or documents are stored or queried. The class should compile against today's APIs and keep its current behaviour, so the forms feature can be built and shipped again.

Today the cache helper calls names that the surrounding code no longer provides. These include the static MobileFormsUtils helpers (hasColumn, joinNonEmptyArgs, splitTrimmed, getTemplatesDir), the Preconditions.requireNonEmptyString guard, registry.get for the LocalStore, hasImageValue and getImageValue on FieldResponse, sequenceIndex on FormField.ColumnIndices, and the formCode/groupSeq fields on IndexedValue, LabeledValue, SequencedLabel and PositionedItem. The rewritten MobileFormsUtils and a migrated VisitDatabase already use the new names, such as columnExists. My job is to bring this file into line, not to redesign it.

Most of this is mechanical, but each rename needs a check that the meaning holds. The non-empty guard for table and key1 in the two form-link methods moves to AppUtilsKt.checkStringNotEmpty. I still need to confirm it rejects null as well as "", because the comment says both columns must be non-empty. The LocalStore lookup becomes registry.resolve, and the comment that it is looked up on every call still applies. For the image filtering, isImageType replaces hasImageValue. That name describes the field type rather than whether a value is present, so an image-typed response may carry no image. The existing null check after getImage(null) already covers that case and must stay. The PHOTO type test in the second filter stays as it is.

The delete loop that prunes elements, sections, statuses and fields now reads value, index and position from the model objects. The order of the bound arguments has to match the placeholders exactly: form code for smf_code, index for smg_seq, then position for smy_seq or smh_seq. Sections still bind subtitle and statuses still bind index, so only the form-code field changes there. A swapped pair here would silently delete the wrong rows, so I am keeping the order the same.

The checklist map in loadCheckLists changes its value type from CheckList to Collection<CheckListItem>. I need to follow that through the rest of the method, both where items from repeated codes are folded together and where the map is turned into the result, so nothing still expects a CheckList object. The smx_code query and the case-insensitive ordering stay the same.

The store contract now has beginTransaction, setTransactionSuccessful and endTransaction. I am implementing them as thin pass-throughs to the database handle, which is the same pattern VisitDatabase uses for its renamed transaction hooks. I considered wrapping them around the helper's own internal transactions, such as the one that deletes the PDF and document-template directories, but plain delegation keeps SQLite's nesting rules in force. Callers must still pair every begin with an end and mark success before ending, otherwise the work rolls back. Directory deletions are not undone on rollback, and that is already documented.

Tests should pin down the following. The image collection skips null images and keeps PHOTO responses in order. The link insert and lookup throw on an empty table or key1 and store a null key2 or key3 as "". The prune loop deletes by the intended key columns. The userName column is added only when columnExists reports it missing. The search and key filters still join with " OR " and " AND " as before. A transaction started through the store commits only when marked successful.